Several click handlers, including two in MainMenuActivity2, build an Intent aimed at another activity by class name and then never start it or pass it anywhere. This dead code suggests navigation that never happens and confuses readers. Remove these unused intents so each handler reflects what it really does.

In MainMenuActivity2, two click handlers each create an Intent named intent1 and call setClassName with getPackageName() and a long activity class name. Nothing after that uses intent1. No startActivity call and no extra follows it, and the variable just goes out of scope. The same pattern shows up across many other activities. Since the objects are never used, removing them changes no behavior. I would rather delete them than wire them up with startActivity, because starting them would add navigation that the handlers never had.

The main care point is scope. In each handler I should confirm that intent1 is not read later before deleting both lines. The surrounding toast, runOnUiThread and SQLiteOpenHelper code stays exactly as it is. The Intent import may still be needed elsewhere in the file, so it needs a check. A test should show that clicking these buttons still runs the database and toast work and opens no new activity.